Building a chart through this helper crashes with a NullPointerException when the chart view has no layout params yet. This happens, for example, when the chart is created in code and configured before it is added to a parent. The helper should still configure the chart in that case and simply skip placing the description, rather than taking down the screen.

The description placement is the same call in three places, one of them generateBarChart. Each time it computes an x from chart.getLayoutParams().width minus the viewport's offsetLeft minus 10f, and a y from half of mActionBarSize minus 10. The comment already warns that the width must be a concrete pixel value. It does not cover the case where getLayoutParams() returns null, which is what a view gives before it has been attached or had params set. Dereferencing .width then throws, and the rest of the chart setup is lost.

The fix I want is narrow: guard each of the three calls with a null check on the layout params and skip setDescriptionPosition when they are absent. Falling back to getWidth() is tempting, but an unmeasured view reports 0, which would give a nonsensical negative x. Skipping leaves the library's default description position, and the third chart uses an empty description anyway. The MATCH_PARENT and WRAP_CONTENT negative-x problem stays as the comment describes, and I am not changing it here. A test should build each chart type on a view with null layout params and assert that there is no exception. A second case with a fixed pixel width should show the description position still being applied.